The "Select Level" dialog wires its "To Upline" and "To Downline" buttons with inline anonymous click handlers. These are hard to read and cannot be reused or tested on their own. Each button should have a named handler while keeping exactly the same behaviour: each choice opens its matching dialog.

Right now the code builds an alert dialog titled "Select Level". Its positive button, "To Upline", is an anonymous DialogInterface.OnClickListener that calls showUplineDialog(). Its negative button, "To Downline", is a second anonymous listener that calls showDownlineDialog(). The two bodies differ only in the method they call, and they sit deep inside an already nested block, which makes the dialog setup noisy. I want two small named listener classes, each given the host through its constructor, so the button setup reads as one line per button and each handler can be checked in isolation. I prefer that to a single listener that branches on `which`, because the two actions have nothing else in common.

The main thing to check is what `this` refers to at that point. If the code sits inside another anonymous callback, `this` is not the activity. Then the constructor's parameter type has to match, or I need the qualified outer reference. showUplineDialog and showDownlineDialog also have to be reachable from the new classes. If they are private, the listeners probably need to be nested classes. A test should confirm that tapping each button opens its own dialog and not the other one.